On a first install, the favourite reminder delays stay wrong until the app is restarted. The alert manager is created before the first content update arrives with the reminder settings, so it keeps whatever it read at startup. The reminder choices offered to the user then do not match the configured delays. Once an update has written new settings, the app's long-lived managers should pick them up without a restart. The reminder choices should then show the delivered delays, with the default applied. The existing reminder test should cover this first-install order instead of seeding the delays up front.

Today the reminder test seeds the delays through the `reminderDelays` fixture before it ever calls `GOAlertManager.from(app)`. That order only covers the easy case: the manager is built after the settings already exist. On a real first install it is the other way round. The manager singleton is created early and reads `feature_fav_reminder_delays` and `feature_fav_reminder_default_delay` while they are still missing. When the first update later writes them, nothing tells the manager to reload, so `getAlertChoices()` keeps its stale values. The colocator manager probably has the same problem with `colocator_config`, which is why its test flushes the manager after writing the setting.

Rebuilding the manager on every `from()` call, or rereading settings on every access, would hide the problem. It would also lose the manager's state and add work on each call. I would rather have one point, reached from the application after an update has written settings, that tells each cached manager to drop what it derived from them. That is `flushManagers()` on `GoeventApplication`. Each manager then re-derives its values from the fresh settings. I still need to check that every place that applies an update reaches this flush. I also need to check that flushing does not throw away live state such as scheduled alarms, and that flushing twice in a row is harmless.

The test should follow the first-install order. First build the alert manager, then write both settings rows with `sql` and `setting` from `GHFixtures`, and then call `flushManagers()` on the application. After that the choices must equal the delivered delays (900000 and 3600000) followed by -1, using the same object that was created before the settings existed. The rest of the test, the shows, favourites and scheduled alarms, should then run against that refreshed instance. This confirms that the default delay also took effect.